The option-item listeners are inconsistent: implementations of the shared click listener override differently named callbacks (onItemSelected, onItemRemoved, onListChanged, onItemClick). This makes behaviour hard to follow and callbacks easy to miss. Brand quantity items, brand items and category items should all accept one consistent single-callback click listener.

BrandQuantityItem takes a deleteListener typed as ItemClickListener and createItems hands that same listener to every item built from the shared list. The other listener classes around it, such as PositionSelectionListener, DurationPickListener, BrandRemovedCallback, CocktailItemClickHandler and RecipientsFragment's AdapterRefreshListener, between them override three different methods of that interface. Which callback an item actually fires therefore depends on the implementer picking the right name. I'd rather move every item and listener onto one interface with a single onItemClick than add more overloads to the old one, so any implementation that picks the wrong method fails to compile.

For this class only the constructor and createItems types change. The body that invokes deleteListener probably still needs a look, so that it calls onItemClick with the item. BrandItem, BrandCategoryItem, PromosAddFragment and every listener class move together. The parameter nullability differs between implementations (OptionItem? versus OptionItem), which also needs checking against the new interface. A test should pin down that deleting a brand quantity item calls the listener exactly once with that item.